The timetable screen has two parallel definitions of the cancel-confirmation dialog and the successful-cancel toast. The screen should use only the existing standalone ShowCancelDialog and ShowSuccessCancelToast types. After a confirmed give-up, the courier should see the penalty or no-penalty toast. A slot the backend refuses to release should stay, with the error toast.

TimetableState currently declares nested ShowCancelDialog(intervalId, cancellationType) and ShowSuccessCancelToast(messageRes) classes. Standalone Java classes with the same names also exist, and the Java ShowSuccessCancelToast extends UiEvent. The base class already takes a nullable marker, which lets Java subclasses such as NullPlaceholder call the constructor with null. So I drop the nested duplicates and have the Java classes extend TimetableState. That leaves one type per state rather than two that can drift apart. I also update the class doc to name them. I should check that the Java ShowCancelDialog also extends TimetableState.

Other code has to follow. TimetableViewModel posts the Java types from submitCancellation and after the cancel succeeds. DeliverySlotFragment's when matches them and reads their fields: identifier, cancellation and resId.

The test should pin two cases. First, a confirmed cancel of today's slot shows ec_penalty_message in the latest toast and leaves the reloaded day empty. Second, a slot the backend no longer knows stays on the screen, with the error toast.